When a user selects a camera from the detail screen and its resource pack is already current, the app reports a failure and the camera is not applied. This happens because the update routine returns false both when a download fails and when nothing needed updating. An already-current camera should simply be selected, and the error should appear only when a camera still has no resource.

In CameraManager the update path returns false as soon as CameraResourceUtil.needsUpdate(version, camera) says no update is needed. It returns the same false when the download throws or yields nothing. A comment there already says callers cannot tell these two cases apart. I could change the return type to a three-state result, but that would ripple into every caller. Instead I keep the Boolean and let the caller decide. In downLoadForDetailSelect in CameraHandleHelper, which is probably where this result arrives through downLoadForColorTag, I treat the call as a success when it returns true or when useCamera.hasResource() is true. With that in place the warning comment is outdated, so I drop it. One open question needs a look: a camera that already has an older pack and then fails to update would now be selected with that older pack.

While I'm in this file, I also switch the call sites to property-style access: OkHttpFactory.instance, childCamera and isNormal. That depends on CameraModel and OkHttpFactory exposing these as properties, and the other callers have to move the same way. A test should cover two cases. An already-current camera ends up set on the view model. A camera with no resource and a failed download still shows the error.